The cart screen test only checks the totals' text and that tapping an item launches the item-update screen by class name. It never checks that each amount (subtotal, VAT, discount, total) sits beside its matching label. It also never opens the update screen to see how it looks. A layout regression could put amounts beside the wrong labels, or wrongly show the out-of-stock warning for an in-stock item, and the test would still pass. The test should catch both.

Today the cart test in NewCartActivityTest asserts the item count and the formatted total and VAT strings, then clicks rl_item on the first row. It only compares the next started intent's component class name with PosCartItemUpdateActivity. That tells me the intent is right, but not that the summary rows are labelled correctly or that the opened screen behaves. For the labels, I don't want to hard-code label view ids, which probably vary across rows. Instead I take each amount view's parent and call findViewsWithText for "Subtotal", "VAT", "Discount" and "Total". FIND_VIEWS_WITH_TEXT matches substrings case-insensitively, so I also require an exact text match. That stops a neighbouring "Subtotal" from satisfying "Total" by accident, and passing the label as the assertion message makes a failure easy to read.

For the item screen, I launch the started intent through StartSupport.open so I get a real activity. I assert its class is PosCartItemUpdateActivity, and since this cart item is in stock, I assert tvNotInStock isn't shown. isShown is stricter than checking visibility alone, because it also accounts for hidden ancestors. This needs an assertFalse import. StartSupport.open's exact behaviour still needs a look to confirm it returns a resumed activity.